The calendar date classes expose their underlying date and compute weekdays through an opaque, unclear type, `e_2`, with cryptic calls like `v().p()`. That is hard to read and maintain. The chrono date should be a standard Java date type, so the weekday logic is clear and any caller can use it directly.

Today `CalendarDate.getChronoDate()` returns an `e_2`, and `getWeekdayIndex()` computes the index as `getChronoDate().v().p()`. The meaning of those calls is unclear from the names alone. `EnglishDate` builds the value with `e_2.D(year, month, day)` plus a not-null check. `ArabicDate` and `PersianDate` convert to `EnglishDate` and delegate to it. I want `java.time.LocalDate` as the return type, so `EnglishDate` can use `LocalDate.of` and the weekday becomes `getDayOfWeek().getValue()`. I'm keeping `getChronoDate` and changing its type, not adding a second accessor beside it, so there is a single source of truth.

The risk is the weekday numbering. `DayOfWeek.getValue()` is 1 for Monday through 7 for Sunday. I can't tell whether `v().p()` used that same scale, and code that indexes `getWeekdayNames()` with this value probably depends on it, so I need to check those callers and any other users of `getChronoDate`. `LocalDate.of` throws on invalid dates. A test should check known dates in all three calendars against the expected weekday index, including a Sunday and a Monday.